This weather screen code, like several other Compose screens in the app, calls helper types and fields that do not line up with the actual Compose runtime and Kotlin standard library. Restart scopes are treated as objects with an assignable block field. List, range and string helpers, and remembered-state creation, go through wrappers instead of the library functions. The screens should call the real public runtime and stdlib entry points so they build against those libraries and behave exactly as the library defines. Recomposition restarts, remembered flags, chart bounds, group ordering and URL building must all stay unchanged.

Every composable in this file ends the same way. It calls endRestartGroup, holds the result as a RestartScope, and, if that is non-null, builds a restart lambda such as WidgetLambdaSlot, TextLambda, MetricFiltersLambda, ValueLambda, ComposeContentLambda3 or RadarLambda. It then issues VarHandle.storeStoreFence() and assigns the lambda to an updateBlock field. The Compose runtime does not offer it that way. endRestartGroup returns a nullable ScopeUpdateScope, and the restart block is handed over through its updateScope method. So at each site I change the declared type to ScopeUpdateScope and turn the field store into an updateScope(restart) call.

I keep the null check, the fence and the field setup on the lambda as they are. The null case still means nothing is registered. The fence still orders the captured-argument stores before the lambda is handed to the runtime.

The radar composable needs care because it has three exits. Two are early returns: one when imagery is unavailable, and one when loading failed after endReplaceGroup. The third is the normal end. Each of them gets its own slot variable, and each must switch, or the early returns would keep the old form. The RadarLambda variants 0, 1 and 2 stay paired with their paths.

The other wrappers get the same treatment, pointed at the stdlib facades. ListUtils.plus, firstOrNull, lastOrNull, minOrNull and maxOrNull become CollectionsKt calls. RangeUtils.coerceIn becomes RangesKt.coerceIn. StringUtils.trimEnd becomes StringsKt.trimEnd, with the '/' character kept.

The remembered flags for radar failed and loaded state currently come from NodeUpdater.mutableState(Boolean.FALSE). The real call is SnapshotStateKt.mutableStateOf. From Java the default policy argument cannot be left out, so I pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the default Kotlin callers get, so equality behaviour should match. Both the fresh-slot branch and the key-changed branch have to switch.

Some behaviour should come through untouched. With no points, the chart still falls back to firstTs 0, lastTs 1, min 0.0 and max 1.0. Grouped readings still iterate knownGroups followed by otherGroups, giving Wind, Rain, Custom, Extra for the example in the comment. The result of plus is still cast to ArrayList. That probably holds for the stdlib's collection-plus-iterable overload, but it deserves a look. The non-bounded branch of the index coercion still falls through to Checks.failEmptyRange for an empty range, and I leave it as is.

The same migration runs across sibling files. AudiobookPlayerUi uses a RememberObserverHolder with a block field. VacuumMapUtils uses RestartScope.block and NodeUpdates.mutableStateOf. AudiobookComponents uses updateBlock. Each of those files needs the matching imports and call-site changes. Here I add imports for SnapshotStateKt, ScopeUpdateScope and RangesKt. CollectionsKt and StringsKt are already imported. The old wrapper classes may become unused afterwards, and whether anything else still depends on them needs checking.

Tests should pin down several things. Recomposing each composable must re-invoke it with the same captured arguments. The radar failed and loaded flags must start false and reset when their keys change. Chart scaling with empty and non-empty series must keep the defaults and bounds above. Group ordering must stay as described. shownIndex must be coerced into the frame indices. The radar image URL must lose trailing slashes from the server address before the frame url is appended.